The skeleton wrappers for TabLayout, MagicIndicator and the page adapter still create their skeletons through `SkeletonLayoutUtils`. The skeletonlayout version we want to use exposes `createSkeleton` as an extension on a view instead, so this code needs to build against that API. Skeleton behaviour should stay exactly as it is today.

Right now `SkeletonTabLayout` fills the `TabLayout` with placeholder tabs. They are added unselected, so no tab gets selected. It then wraps the layout by calling `SkeletonLayoutUtils.createSkeleton(tabLayout, config)` and casts the result to `SkeletonLayout`. The version of skeletonlayout we are moving to probably offers `createSkeleton` only as an extension function on `View`, imported as `com.faltenreich.skeletonlayout.createSkeleton`. That means the old import and the call through the utility object both have to go. I could add a small local `SkeletonLayoutUtils` shim to keep the old call sites, but that hides the library's real API for little gain, so I'd rather call `tabLayout.createSkeleton(config)` directly. The result is presumably still typed as `Skeleton`, so I keep the cast to `SkeletonLayout`.

The same change is needed for `magicIndicator` in `SkeletonMagicIndicator`, where the skeleton must still be built after the titles are resized, and for the inflated view in `SkeletonPageAdapter`. Any other users of the utility object still need a look, and so does the dependency version. A test should check that each wrapper still produces a `SkeletonLayout` around the same view. It should also check that the page adapter's wrapper still copies the inflated view's layoutParams and shows the skeleton.